Withdrawing a publicity bill from the publicity list goes wrong when the bill has no batch number. Such a bill should be withdrawn by itself, returning to status "20", instead of being grouped into some batch or failing.

Batch withdraw from the list groups the selected bills by batch number. It either withdraws a whole batch or asks for confirmation on the rest, as the existing batchWithdrawWithdrawsWholeBatchesOrConfirmsTheRest test shows. A bill seeded without any batch number probably gets a null batch key. It may then be lumped with other unbatched bills, or trip the lookup of batch members. The related change that turns "null" into an empty string when cards render suggests that missing values are being normalised. I still need to check how the withdraw path reads the batch field. I would rather treat a blank batch as "no batch" and take the bill as it is than invent a batch for it.

The test seeds bill 310 with pubstatus "40", an employee, a nominatebill and an activityins 400, but no batch number. It selects the bill in cadm_publicity_list, invokes withdraw, confirms through donothing_withdraw on the form that opens, and checks that the status is "20".